The "Nur Premium Spieler anzeigen" menu option does not work as promised once players have been hidden. If a player first chooses "Spieler verstecken" and then picks the premium-only option, premium players (those with hide.premi) stay invisible. The only visible effect is that the confirmation message appears. The option should leave exactly the premium players visible and everyone else hidden, whatever the viewer's earlier choice was. A regression test should cover this path so the premium option keeps agreeing with its message.

In PHHandler, the click handler for "§eNur Premium Spieler anzeigen" loops over Bukkit.getOnlinePlayers(). It calls hidePlayer for anyone without hide.premi and leaves players with that permission alone. An existing comment says premium players deliberately keep whatever visibility they had. That only yields the advertised result if the viewer's state was "everyone visible". After "Spieler verstecken" every player is hidden, so the premium ones stay hidden. The message "Es werden dir nur noch Premium Spieler Angezeigt!" is then false.

The fix is to make the option set visibility fully rather than relative to the old state. I'll add an else branch that calls showPlayer for premium players and drop the comment that described the old behaviour. I also considered having the option first show everyone and then hide the non-premium ones. That does redundant show/hide calls for ordinary players. A single pass that decides per player is clearer and matches how the "show all" and "hide all" branches appear to work. Two cases need a check. The clicker may have hide.premi themselves, which makes them a target of showPlayer on themselves, as the other branches probably already do for hidePlayer. Repeated showPlayer on someone already visible should probably be harmless. I should confirm both against the test harness's fake player.

In PlayerHideTest, I'll add a premium test that starts from HIDDEN (Alice has hidden Bob and Carl) and then clicks slot 4. The expected output has Alice seeing Bob only, followed by the premium message and the inventory close. That implies Bob holds hide.premi and Carl does not in the test setup, which I need to double-check. The test pins down that premium players become visible again while non-premium ones stay hidden. While there, I'll merge the constant declarations into one statement and switch to a wildcard static import of Assert.